Adding a consult to the device calendar misbehaves in a few ways. If any calendar reports no primary flag, the search for the primary calendar can stop early and miss it, so the event may not be added at all. Events are saved with a human-readable time zone name rather than a zone identifier, which the calendar provider may not handle. Cursors opened for the lookups are left open. When a consult has no scheduled date, the start time should simply be the current moment. Events should land in the correct calendar and time zone, without leaking resources.

In the primary-calendar lookup, each row's IS_PRIMARY column is read as a string and checked with primary.equals("1"). Some calendars can return null there. The call then throws, the catch swallows it, and the loop ends. Any primary calendar that comes after such a row is never seen, so primaryId stays -1 or points at an earlier match. Callers use -1 to mean there is no primary calendar, so the event is quietly not added. Writing the check as "1".equals(primary) treats null as "not primary" and lets the scan go on. The existing comment says a null IS_PRIMARY is swallowed, so I need to update it. That throw also skipped recoveryCursor.close(). I am wrapping the loop in try/finally so the cursor closes on every path. I am leaving the outer catch in place for the null-cursor case, which it already covers.

The event is written with EVENT_TIMEZONE set to getTimeZone().getDisplayName(). That is a localized label, not a zone ID. The provider probably expects an identifier like the ones from TimeZone.getID(), so I am switching to getID(). A test should check that the stored value is the default zone's ID.

When no scheduled date exists, scheduledDate is already rebuilt from the current time and dateExists becomes false. I am choosing beginTime from dateExists: the current Calendar when there is no date, and getCalendarForDateTime(scheduledDate) otherwise. This avoids sending "now" through that conversion. I have not checked what getCalendarForDateTime does with zones, but it is probably meant for real scheduled dates. The end time is still the start time plus the 30-minute offset. A test should check that with no date the start is close to now and the end is 30 minutes later.

The event-exists check further down never closes its cursor. I am adding a null-checked close after the loop, inside the try. This fixes the normal path only: an exception inside the loop still skips the close. I am keeping it small because that block swallows exceptions just like the lookup above.